The client key exchange code uses misleading field names: the pre-master secret is held in a field called `keyInfo`, the cipher spec in `session`, the certificate list in `random`, and the random source in `config`. Readers of the handshake code are misled about what these hold. The names should say what the values are, and callers should be updated to match.

In `TLSClientKeyExchange` the secret that `initExchange` builds from 48 random bytes with the version in the first two bytes is stored in `keyInfo`. The secret from `initDhParams`, computed by the key agreement, goes there too. `Handshaker` reads it through `getKeyInfo()` and passes it to `keyGenerator.setPreMasterSecret`. It does this in the outbound Diffie-Hellman branch (key exchange 2) and in the non-DH branch. The other fields are misnamed the same way: `random` is a `CertificateList`, `config` is a `RandomSource2`, and `session` is a `CipherSpec`. I'm renaming them to `preMasterSecret`, `certificateList`, `randomSource` and `cipherSpec`, along with the matching parameters and the "doesn't set" comment.

This is a pure rename, so behaviour must not change. In `Handshaker`, both call sites switch to the renamed accessor `getPreMasterSecret()`. The inbound DH branch still uses `computeSecret`. The accessor's definition, and any other callers of `getKeyInfo` or subclasses that touch these fields, probably need updating too, and I still need to check for them. A test should confirm that the secret handed to the key generator is unchanged for both the RSA and DH paths, on both client and server.